The gas-list, home and account-record screens each decide whether the current vehicle is an outside car by comparing getIsOutsideFlag() against a bare literal 1. The meaning is unclear and easy to get wrong in one place. All three screens should use one named meaning for this check so they stay consistent.

Today GasListPresenter builds a CurrentFleetInfoVo from UserInfoBean.ResultBean and passes resultBean.getIsOutsideFlag() == 1 as its outside-car boolean. HomePresenter and AccountRecordPresenter do the same comparison inline. The number 1 carries the whole meaning of "outside car" and says nothing to a reader. If the backend's encoding ever shifts, every copy has to be found by hand.

I will compare against a named constant, UserInfoBean.ResultBean.OUTSIDE_CAR, kept on the bean that owns the flag, and replace the literal in all three presenters. Its value stays 1, so the boolean passed to CurrentFleetInfoVo does not change. I could add an isOutsideCar() helper on the bean instead, but a constant is the smallest change and keeps each call site's shape. A test only needs to pin down that a flag of 1 still yields true and any other value yields false.